The Measurer's public methods leadingEdge and trailingEdge actually return an item's x and y center coordinates, not edges, and the internals use cryptic single-letter locals. Callers and readers are misled. The API should be named for what it returns, and the arithmetic should be readable.

leadingEdge returns itemOffset plus offsetX for horizontal layouts. For vertical layouts it returns the radius, tripled for DROP, plus offsetX. trailingEdge mirrors this on the other axis with offsetY. PageIndicatorView passes these values straight into drawCircle as the center x and y. So they are coordinates, and "edge" is simply wrong. Inside itemOffset, the locals s, c, i and p hold count, radius, stroke and padding. The letter i for stroke is especially confusing next to the loop variable a. I'll rename the methods to xCoordinate and yCoordinate, give their locals a neutral name, and spell out count, radius, stroke and padding.

The behaviour must not change. This includes the null spec returning 0, the DROP tripling, and the tail of itemOffset adding 2 * radius for DROP. PageIndicatorView must be updated, and any other callers still need a search. The test should keep its exact expectations. Item 2's x is 72 + 3 and its y is 10 + 5. A vertical DROP item 1 has x 30 + 3. Offsets past the end are 90 and 110. Only the method names in the test change, which confirms the rename is behaviour-preserving.